The language-dialog controller has unnecessary casts. The collected stream result of locales is cast to LinkedHashSet<Locale> under a suppressed unchecked warning, and the FXML controller lookup is also cast. These add noise and hide the real types. The wanted outcome is the same behaviour with no redundant casts or suppressions.

In kambierLenguajes I map the items of listeDiLenguajes to their Locale via getL() and collect them with Collectors.toCollection(LinkedHashSet::new). That collector already yields a LinkedHashSet<Locale>, so the cast and the @SuppressWarnings("unchecked") on the local are redundant. The cast probably dates from a time when the list's element type wasn't fully parameterized. If getItems() isn't properly generic, removing the cast won't compile, so I need to check the declared type of listeDiLenguajes. The same applies to loader.getController(). It is a generic method that infers its return type from the assignment to INSTANCE, so the explicit cast to KontrolatorDiLenguajes adds nothing.

I prefer dropping the casts to keeping the suppression, because the compiler can then check the types. Behaviour doesn't change: order is kept by the LinkedHashSet, and a wrong controller class still fails at runtime through the inferred cast. A test could open the dialog and confirm that the chosen locales arrive in order without duplicates.